In the login dialog's password watcher, the clear button is hidden with a bare `8` passed to `setVisibility`, and a comment explains that number. Readers have to know what the literal means. Use the named visibility constant so the intent is obvious, and keep the behaviour exactly as it is.

When the password text becomes empty, `PasswordTextWatcher.onTextChanged` calls `setVisibility(8)` on `LoginInputDialog.getClearPwdButton(dialog)`. On the non-empty, focused path it already uses `View.VISIBLE`, so this file has `View` available, and the raw number is an inconsistency rather than a missing import. The value 8 is `View.GONE`, and the comment above the branch spells "GONE (8)" out only to make up for the literal. I'll pass `View.GONE` instead and drop the "(8)" from the comment, because the constant now says what the number did.

The constant has the same value, so nothing at runtime changes. The empty case still hides the button and removes it from layout. `markPasswordChanged` still runs afterwards on both branches. The user-name watcher has the same pattern, and the other raw visibility and IME-action numbers nearby should get the same treatment so the dialog code reads consistently. No new test is needed beyond confirming that the clear button is still GONE after the password is emptied.